The payment screen in the SDK has stopped building against the current money type. The amount in fen that a payment's money object reports is no longer a plain int, but this screen still treats it as one. It uses that amount to show the price, to compare against the user's balance, and to fill the integer price fields sent to the payment channels. The screen should build again and behave exactly as before: the same yuan display, the same balance decision, and the same fen values in the bundles. This matters because payment cannot run at all until it does.

MEPayfragment reads `mParam.getMoney().valueOfRMBFen()` in several places and treats the result as an int each time. In the summary it divides by `100f` to show yuan, for example 1250 fen as "12.5". In the balance check it compares the truncated balance `mi` (fen) against it with `>=`. It passes it to `Bundle.putInt` for "goods_anmount" and "charger_num" in both payment-launch methods. `isBalanceEnough()` also compares `amountEnough` against it with `>=`.

The money accessor now returns an object instead of a primitive, and at least the `putInt` calls can no longer take it. That is why the file breaks. Arithmetic and comparison might still compile through unboxing for some wrapper types, but `putInt` needs an int. A wider type would not unbox to int, so I probably can't rely on that. The accessor's exact return type is something I should check in the money class before committing. All I need from it is that it offers `intValue()`.

I'll call `.intValue()` at every use site in this file, not just at the `putInt` calls. That keeps the behaviour identical everywhere. It also stops the display and the two comparisons from quietly changing if the returned type is wider than int. For example, a long comparison or a float division done on a different numeric type could differ from what the putInt path sends. Converting the same way in all places means the balance decision, the shown price and the sent price all come from one int.

I considered changing the bundle keys to `putLong` or another wider type. I'm not doing that, because the channels reading "goods_anmount" and "charger_num" almost certainly call `getInt`, and changing the key type would break them without any error. I also considered caching the fen value once per method. That would be tidier, but it is a bigger restructuring than needed here. The repeated `((MEPayActivity) getActivity()).mParam` chains are already the local style.

There are a few edge cases. If the fen amount ever goes past the int range, `intValue()` truncates. Prices in fen for a game purchase should be far below that limit, but the truncation happens without warning. If the money object can return null, `intValue()` throws where the old int path could not. I should check whether the accessor can return null. The comparison semantics stay the same: `>=` against the truncated balance in fen. Both branches on `isBalanceEnough()` still put the full price in "charger_num", and I am not changing that here. Other callers of `valueOfRMBFen()` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down four things. First, a price of 1250 fen displays as "12.5" in the sum text. Second, a balance of exactly 12.5 counts as enough for 1250 fen and one fen short does not. Third, the launch bundles carry "goods_anmount" and "charger_num" as ints equal to the fen price. Fourth, this holds whether or not the balance is enough.